When choosing exercises to add to a training, the checkboxes go wrong on scroll. A row that scrolls into view can appear ticked for an exercise nobody picked, or unticked for one that was picked. Each row should show whether its own exercise is selected, and scrolling should never change the selection.

In onBindViewHolder of ExerciseAddToTrainingAdapter, I set the name, type and duration and then attach a fresh OnCheckedChangeListener. I never set the checkbox's state. A recycled view holder therefore keeps the tick from whichever exercise it showed last. If I simply set isChecked while the previous listener is still attached, that listener fires for the old row and adds or removes an exercise from selectedExercises. So I first clear the listener with null, then set isChecked from selectedExercises.contains for the current exercise, and only then attach the new listener.

The alternative of keeping a per-row flag elsewhere is unnecessary, because selectedExercises already is the state. contains relies on Exercise equality, which probably needs a look. PlayerAddToAdapter has the same bug and gets the same fix. A test should scroll a list one row tall so that rows are recycled. It should then check that each row's tick matches the selection and that the selection is unchanged.